Two things go wrong when a plan runs in the background service. First, a plan whose event sits in any slot other than the first gets its event result handled as the wrong data type. Second, when an input or process plugin answers with the false result, the user is told it failed, but the plan then stops watching for its event and never fires again until restarted. The failure notice for a process step also names the wrong app. The plan should keep running after a failed step, and each event should be read with its own type.

When the service loads a plan, it walks the five event slots of the pipe. For each slot that is in use, it logs the package and command, appends to the plan's XML log, and writes that slot's type into `eventFormat` at a fixed position, 0 through 4. The events themselves seem to be gathered into `list`, which is compacted: a plan with only event 2 has one entry in `list`, but its type lands in `eventFormat[1]`. Whatever later reads `eventFormat` next to `list` probably does so by list position, so it finds an empty format at index 0. That explains why a plan saved in slot 2 or later misreads its event result.

My fix is to write each type at `list.size()-1`. In other words, I store it next to the entry that was probably just appended for that slot, so the two arrays stay in step no matter which slots are filled. I could instead leave the fixed indices and make the reader translate from list position to slot number. But that means carrying a second mapping around, and the slot number has no use after loading. I still need to confirm that the append to `list` happens before this assignment in every branch. If it happens after, `size()-1` would be off by one, and with an empty list it would be -1. I also notice the event 4 branch logs `event3_pkg` and `event3_cmd`. That only affects logging, but it is worth a look.

The second problem is in the three result handlers: the input handler, the multi-input process handler, and the single process handler. Each one checks `resultXml` against `DATA_FALSE`. On a match, it calls `failNortify` and does nothing else. The success path goes on to the next step and eventually back to watching, but the failure path just ends. The plan is left registered yet idle. The fix is to call `startEventCheck(eventIndex)` right after the notice in all three places, so a failed run ends the same way a finished one does: by waiting for the next event. The notice goes first, so the user already sees the failure by the time the event plugin is asked again.

In the third handler, the notice is built from `getAppnameByPkgname(mProcessService)`. Everywhere else it is given a package name, and `mProcessService` seems to be the service class, so the lookup probably finds nothing or the wrong name. Using `mProcessPkg` brings it in line with the other two handlers.

Edge cases: `eventIndex` has to still hold the index of the event that started this run when the failure comes back. If any code resets it before the asynchronous reply arrives, the restart would target the wrong event. I should also check that calling `startEventCheck` twice cannot produce two watchers when a failure and some other restart path overlap.

For tests, I want the service test to save a plan in any slot, not just the first, and to check that an event in a later slot is handled with its own type. The fake input and process plugins should return `DATA_FALSE` whenever their command says "fail". The fake event service should record the latest notification text each time it is asked to check. The test then asserts that a failing input or process step is followed by another event check, and that the notice recorded at that moment names the right plugin app.